The data model class that turns IM SDK objects into JSON for the JS side has about twenty list converters: messages, users, group members, change infos, applications, receipts, conversations, friends and more. Each one repeats the same boilerplate: make an array, skip a null list, loop, convert each item, add it. This makes the class long, makes the per-item fields hard to see, and means any change to list handling must be made everywhere. I want that shared code in one place. The JSON handed to JS must stay exactly the same: same order, same fields, same null entries, and an empty array for a null list.

Today every public converter that returns a JSONArray follows the same pattern. It creates a new JSONArray. If the incoming List is non-null, it iterates and adds one converted element per item. Then it returns the array. There are two kinds. Some delegate to a single-item converter such as jsMessage, jsUserFullInfo, jsGroupMemberInfo, jsGroupInfo, jsConversation, jsFriendOperationResult or jsFriendInfo. Others build a JSONObject inline, and only when the item is non-null; otherwise they add a null. jsGroupMemberFullInfoList is a hybrid: it calls jsGroupMemberInfo and then adds role, muteUntil, joinTime and customInfo when the result is non-null.

The only thing that differs between these methods is the per-item mapping. So I want one private static generic helper that takes the list and a Function from the item type to JSONObject. It keeps the current contract: a new array, nothing added for a null list, items applied in list order, and whatever the function returns added as is, null included. Each public method then becomes a single call. The delegating ones pass a method reference such as this::jsConversation. The inline ones become lambdas that return null early for a null item and otherwise build and return the object. jsMessageList needs a lambda so it can carry the isDownload flag. The file already imports IntUnaryOperator from java.util.function, so adding Function does not bring in a new kind of dependency.

I am not using streams with a collector. The target type is this JSON library's JSONArray, and streams would need a collect step into it that obscures the plain loop. They would also make keeping null elements less obvious than a simple add. A plain loop inside the helper keeps the behavior identical to what is there now. The helper can be static because the instance-bound work lives in the functions passed in at each call site.

For edge cases, null elements must still become null entries at the same index and must not be dropped. The helper does nothing special with nulls, and each lambda returns null for a null item, just as the old code added a null js. For the delegating converters, null handling stays inside the single-item converters, which I pass unchanged. jsGroupMemberFullInfoList must still guard on the js returned by jsGroupMemberInfo before adding the extra fields. The enum mappings through jsNumber, for role, the add-option intValue and c2cReceiveMessageOpt, keep the same mapper references and bounds. I should confirm that jsMessage and the other delegates return JSONObject, so the method references fit Function<T, JSONObject>. I should also confirm that the generic inference works when the lambda body calls a method taking a supertype, as with V2TIMGroupMemberFullInfo passed to jsGroupMemberInfo.

Nothing outside this class should need to change, because every public signature stays the same. I will place the helper near the end of the converters, beside jsCustomInfo, and give it a short comment that states the contract: in order, one entry per item, and an empty array for a null list.

A test should pin down the observable contract for a few representative converters. A null list gives an empty array. A list with a null item in the middle gives an array of the same length with null at that index. Order is preserved. The field names and values match what the old inline code produced, for example type/key/value/boolValue/intValue for group change info, with intValue mapped only for the add-option type. The full member list should still carry role, muteUntil, joinTime and customInfo. jsMessageList should still pass isDownload through to each message.